The withdrawal test breaks whenever the exact wording of a toast changes, because it asserts on English toast text. It should instead check what actually matters: refused withdrawals leave the screen open and the balance untouched, and only the valid withdrawal goes through and closes the screen.

Today the test submits three withdrawals on the USDT coin screen. They are 20000 with the right password, 4000 with a wrong password, and 4000 with the right one. It waits for ShadowToast.getTextOfLatestToast() to equal "Insufficient balance", then "Wrong trade password", and finally asserts "Withdrawal submitted". Those strings tie the test to copy that other code owns, and it could be localized or reworded at any time. The available-balance label is already checked against Chinese text ("可用10000USDT"), which suggests the toast wording is probably not stable English either.

After each refused submission, I'd let the main looper settle with idle() and then assert that coin.isFinishing() is false. I'd keep await(coin::isFinishing) for the successful one. The existing follow-up check on the second USDT screen covers whether the refusals had any effect, since it checks the remaining balance and the single record. So I'd drop the final toast assertion and add a comment saying the balance and the record are the real proof.